The store sales report screen has several small but visible faults. After pressing 昨天 a few times, pressing 今天 and then 昨天 again does not go back to yesterday; it keeps stepping further into the past. Copied report text numbers its rows from zero and puts a stray "p" before every amount. While a new query runs, the old rows stay on screen even though the data behind them is gone. A response that cannot be parsed fails silently. All of these should behave the way a user would expect.

The 昨天 handler sets both dates to now minus `day` days, queries, then increments `day`, so each press steps one more day back. The 今天 handler sets both dates to today and queries, but it never touches `day`. The offset therefore keeps growing for the whole session. I want 今天 to act as the reset point, so I set `day` back to 1 there. The next 昨天 press then lands on yesterday again. I also update the comment next to the increment so it matches.

The copy-to-clipboard builder appends the raw loop index `i`, which starts at 0, while the table rows people see probably start at 1. I change it to write `i+1`. It also writes "\tp" before `getJine()`. That looks like a typo: every amount gets a stray "p" that breaks pasting into a spreadsheet. I use a plain tab instead. The header order and the other columns stay the same.

In `getData`, `datas.clear()` runs before the request, but the adapter is never told. The ListView can keep drawing stale rows, or get out of step with its backing list until the response arrives. I call `adapter.notifyDataSetChanged()` right after the clear. That is better than waiting for the success path to notify, because a failed request would leave the stale rows showing. The `JSONException` catch currently only prints a stack trace, so I add a `SingleToask` message so the user knows parsing failed. Worth checking by hand: 昨天 twice, 今天, 昨天 lands on yesterday; copied text starts at 1 with no "p"; the list empties as soon as a query starts.